Shell command activities in workflows have three problems. Quoted arguments reach the command with their quote characters still attached, so -a "x y" 'z' passes the literal "x y" and 'z' instead of x y and z. Stderr is logged at INFO, which makes failures hard to spot in the workflow log. The activity returns nothing, so later steps cannot use what the command printed. The wanted outcome is unquoted arguments, stderr logged as errors, and the command's standard output returned as the activity's result.

The executor splits the argument string with a regex that has three alternatives: a double-quoted run, a single-quoted run, or a run of non-whitespace. It then adds the whole match with quoting handling off, so the quote characters stay in the token. The regex already captures the inner text in groups 1, 2 and 3. I can pass whichever group matched instead of the full substring and keep quoting handling off. Switching quoting handling on would let the library reinterpret the tokens, so I'll keep it off. An empty pair of quotes can't match the first two alternatives because they need at least one character. It falls to the third alternative and stays literal, which matches today's behaviour for that case.

The execute(workflow, activity) overload passes two line consumers, both logging at INFO, and it returns null. I'll make the stderr consumer log at ERROR. The stdout consumer will both log and append the line to a StringBuilder, with newlines between lines and no trailing newline. The method then returns that string instead of null, so a command with no output yields an empty string. Whoever consumes the activity result needs a look, to make sure a non-null String is handled. A test should check that quoted arguments arrive without their quotes, that stderr shows up at ERROR severity, and that the result equals the joined stdout lines.